The word filter's check loop compiles the same word-boundary regex twice for every filtered word on every message: once for the plain lowercase text and once for the leet-speak-normalized text. This wastes work on a hot path. Each pattern should be built once per word while keeping matching behavior identical.

Inside the loop over filtered words, the code lowercases the word and builds a pattern string that wraps the quoted word in \b boundaries. It then calls Pattern.compile on that string to test lowerMessage. After converting the message with leetSpeakToText, it calls Pattern.compile again on the same string to test leetMessage. The second compile produces an identical Pattern, so compiling once and keeping the Pattern object lets both matcher(...).find() calls reuse it. A Pattern is immutable and each matcher() call returns a fresh Matcher, so sharing it between the two checks is fine.

A further option is to cache compiled patterns per word across calls or across messages. That depends on how the word list is stored and changed elsewhere, which I would have to check first, so I keep this fix local. The early returns stay as they are. A test should confirm that a whole-word hit, a leet-speak hit such as a digit standing in for a letter, and a substring inside a longer word all behave exactly as they do now.